The note list's row holder and adapter look up views and inflate the row layout by raw integer resource IDs. These numbers are unreadable and break silently once the resources are regenerated or reordered, so the wrong view or layout gets used. Rows should reference the note layout and its title, content and time views by their named resources.

Right now NoteViewHolder calls findViewById with bare integers, 2131362305, 2131363310 and 2131362304, for the content, time and title text views. NoteAdapter inflates its row with 2131558739. Nothing ties those numbers to the layout, so any resource change can make findViewById return null or a different view. The null check then throws, or the cast to AppCompatTextView fails. I want to switch to the generated R class from com.evlario.dwqo.library. The holder uses R.id.note_content, R.id.note_time and R.id.note_title. The adapter inflates R.layout.item_note, still with attachToRoot false.

I keep the existing checkNotNullExpressionValue calls and the casts, so a row layout that lacks one of these views still fails right away. Both files need the R import. The item_note layout probably has to declare those three IDs as AppCompatTextView-compatible views, and I still need to confirm that. A test should inflate an item_note row, build a NoteViewHolder from it, and check that title, content and time are each bound to a non-null view of the right type.